In CustomerVisitorItemDetail, two local names mislead readers. `each` holds the width given to one cell, a quarter of the screen width. `visitorData` holds the visit's timestamp with the fractional seconds removed. The names should say what the values are, so the sizing and date-formatting code reads clearly. Behaviour must not change.

The constructor gets the display metrics and divides `widthPixels` by 4. It stores the result in `each` and assigns it to `mViewGroup`'s layout width. `each` doesn't say that this is one cell's width, so I'm renaming it `cellWidth`. Further down, `visitor.time` is split on '.' to drop the fraction. That result goes into `visitorData`, which sounds like the whole visitor record when it is really a time string. I'm renaming it `visitTime`. The split on '-' and the swap of "T" for "日 " both use the renamed variable.

This is a rename only, so I'm not changing the arithmetic, the split patterns, or how input with fewer than two '-' is handled. The existing comment already documents that it throws ArrayIndexOutOfBoundsException, and that stays as it is. Both variables are locals, so nothing outside this method refers to them. Existing behaviour stays the same. A sample time like the one in the comment still formats as "15日 09:30:00".